Several activities create their own coroutine scopes for geocoding and list loading. Each one then has to remember to cancel that scope in onDestroy. The weather, ISD map, my-location and live-camera-list screens all do this by hand. If one of them forgets, work can continue after the screen is gone and touch a dead activity. Background work should be tied to each screen's lifecycle without manual bookkeeping.

In WeatherActivity, a private geocodeScope built on Dispatchers.IO runs the Geocoder lookup and then invokes the callback. onDestroy cancels that scope, next to removing the fetchHandler callbacks. Nothing is wrong with it today. The problem is that the same pattern is copied across IsdMapActivity, MyLocationActivity and LiveCameraListActivity. LiveCameraListActivity keeps a nullable loadJob instead of a scope, so even the bookkeeping differs between screens. A missed cancel would leak work past destruction. The activity's lifecycleScope already cancels itself when the activity is destroyed. So I launch on lifecycleScope and pass Dispatchers.IO explicitly, which keeps the lookup off the main thread as before. Then geocodeScope, its cancel call and the unused CoroutineScope and cancel imports can all go.

onDestroy stays, because it still has to clear fetchHandler. Only the scope cancellation comes out of it. The code after the blocking getFromLocation call checks for cancellation only where it actually suspends, such as at a withContext switch. That was already true with the old scope, so behaviour should not change. The other three activities get the same treatment: each switches to lifecycleScope on its existing dispatcher. In IsdMapActivity and MyLocationActivity, onDestroy existed only to cancel the scope, so those overrides are removed. LiveCameraListActivity's onDestroy only cancelled loadJob, so it goes too, along with the field. A test should destroy the activity while a lookup is still pending and assert that the callback never runs afterwards.